Every success callback that overrides Next in the subscriber anonymous classes names its parameter stringBaseRespose, whatever it receives. That name is misspelled, and it is misleading, because the payload is almost never a String or a base response. It is a VideoDetail, UserInfo, DeviceSignData, BankCard, List<VideoItem> and so on. Readers of these screens keep having to look past the name to see what they are handling. The parameter should get a short, correctly spelled, neutral name across the activities and fragments, and no behaviour should change.

In VideoDetailActivity each request is subscribed with an anonymous subclass whose Next method receives the decoded payload, and every one of those parameters is called stringBaseRespose. The video detail loads hand it to initView. The user-info refresh passes it to Session.setUserinfo. The like, unlike, collect and uncollect calls receive a DeviceSignData they never read and only toggle zang or collection and update videoDetail's ifLike or ifCollect. The play-report call sets isplay. Every one of these uses the same name for a different type. The name is probably left over from copying one template callback around, and nobody has renamed it since.

I am renaming the parameter to response everywhere. It reads correctly whether the value is a model, a list or an unused acknowledgement, and it does not claim a type. A more specific name per call site, such as videoDetail or userInfo, is tempting, but the activity already has a videoDetail field that the like and collect handlers write to. Reusing that name for a parameter would shadow the field and invite exactly the confusion I am trying to remove. One uniform name keeps the change mechanical and easy to review.

One risk in a rename like this is a missed reference. A body could still mention stringBaseRespose and fail to compile. Worse, a renamed parameter could collide with a field in the enclosing activity, so that code meant to hit the field starts hitting the parameter. I need to check that none of the touched classes has a field called response. The same rename is going into the other screens, including MyVipActivity, PayMemberActivity, BindMobileActivity, MyBankCardActivity, AddBankCardSendcodeActivity, SettingActivity, CategoryActivity, MyBonusActivity, MessageListActivity, ApplyMoenyActivity and CategoryFragment, and the remaining callers should get it too. The base subscriber class that declares the abstract Next probably deserves a look so its own parameter name matches.

There is no behavioural change to pin down with new tests. A clean compile is the real check, along with a search for any remaining stringBaseRespose. The existing paths worth exercising once are loading a video and toggling like and collect, to confirm the UI state still flips as before.